The AppManagersModule factory that supplies JobTrackingLinksManager, like its sibling factories for the history, GDPR, Firebase analytics and track-event managers, depends on types with unclear short names: a bh.Preconditions with a method called d, a kh.Provider, and a di.providers.Factory interface. Readers cannot tell what these are, and the factory does not sit on Dagger's own internal provider and null-check support the way a Dagger factory normally would. The factory should rely on Dagger's standard internals, so that it reads clearly and stays consistent with the rest of the dependency graph.

Today AppManagersModule_ProvideJobTrackingLinksManagerFactory implements di.providers.Factory. It holds two kh.Provider fields, apiServiceJobProvider and interactorHelperProvider, and takes the same type in its constructor and in create. Its static provideJobTrackingLinksManager calls the module, passes the result through Preconditions.d from bh, and returns it. The names bh, kh and d say nothing about what they do. The intent behind d is a non-null check on a value returned from a provides method, and Dagger already ships that as Preconditions.checkNotNullFromProvides in dagger.internal. The provider type belongs to dagger.internal.Provider in the same way.

I want the class to implement dagger.internal.Provider directly instead of the separate Factory interface. The fields, the constructor and create should take that Provider type. The bh.Preconditions import gives way to dagger.internal.Preconditions, and the null check becomes checkNotNullFromProvides. I could keep Factory and swap only the provider fields, but then the class would still depend on an unclear interface. Implementing Provider keeps the change to imports, type names and the null-check call only. I am leaving the quirk noted in the field comment alone: apiServiceJobProvider is named for a job API service, yet get() casts its value to ApiServiceTrackLinks. The get() body probably needs no change beyond still satisfying the new interface, but I need to check that.

The same switch applies to the sibling factories for HistoryManager, GdprUpdateManager, FirebaseAnalytics and the GA/FB track-event manager. Callers that build these through create now have to pass dagger.internal.Provider instances, so the component wiring needs a look. A test should confirm that provideJobTrackingLinksManager returns the module's manager built from the given ApiServiceTrackLinks and InteractorHelper. It should also confirm that a null from the module still fails the provides-method null check.